After I send two texts to a unit and it replies, the open conversation does not list each message once. A refresh can bring back messages that are already cached, and only the newest cached one is recognised as a repeat, so an earlier sent text shows up a second time. The conversation should hold every message exactly once, in time order, and should not pick up another unit's messages.

In MessagesActivity, merging a server reply into the cached list for the current unit (tableSMS keyed by getScId()) decides whether a message is a repeat by comparing it only with the last entry of that cache, on source, destination and text. With two sent messages, the reply also returns the older one ("Stay there"). It doesn't match the last cached entry ("Wait for backup"), so it is appended again. Nothing in the check stops a message belonging to a different unit from being merged either. The fix is to compare each incoming message with every cached entry, and to add timeGMT to the key. With time in the key, two identical texts sent at different seconds still count as separate messages. A message is also skipped if neither sc_id_dest nor sc_id_sour equals getScId(). Once merged, the cache is sorted by timeGMT so the last entry stays the newest, which getLastSMS probably relies on. When there is no cache entry for the unit, messages are still dropped as they are today.

The test sends two messages to Police 7, waiting a second between them because a send's key is its second. It then injects a reply from 1002 and checks that the grid settles at exactly five rows, with the two sent texts and the reply in order.